In the settings display screen, the local holding the "perform_updates" value is called `perf`, while its neighbours are `sInterval` and `sWelcome`. The short, inconsistent name hides what it holds. The name should match the others and the preference it reads, with no change in behaviour.

In onCreate, ShowSettingsActivity reads three preferences from the default SharedPreferences. Each value is prefixed with a newline and then concatenated into the settings TextView. Two of the locals follow the s-prefix convention (sInterval, sWelcome), but the boolean one is just `perf`. That reads like "performance" rather than "perform_updates". I'll rename it to sPerformUpdates, which mirrors the preference key and matches the sibling names. The same naming cleanup is going through other classes too: parameter and local renames in Bookmark, Note, JavelinApp, FileBrowserActivity and elsewhere.

The rename touches only the declaration and its single use in the setText call. The default of false, the key strings and the order of the concatenation all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. There is nothing new to test. A check that the TextView shows the three values, each on its own line, in the same order, is enough.